The home feed's tab loading logic is being moved into a separate helper class, LoadTabFeedCoroutine, that lives in the same module as HomeK11ViewModel. That helper needs to push loaded feed items and update the view model's loading state. Today it cannot compile against the view model, because the backing mutable LiveData, the readiness flows and the per-tab page counters are private. The public read-only LiveData exposed to the UI should stay as it is.

HomeK11ViewModel keeps its writable state private. That includes mutableHomeNewFeedLiveData, mutableTicketListLiveData, the three MutableStateFlow readiness flags (liveStoryReadyFlow, feedReadyFlow, ticketReadyFlow) and feedPageCountMap. Only read-only views such as homeNewFeedLiveData and homeTicketListLiveData are public. The feed loading is moving into LoadTabFeedCoroutine, which gets the model passed in and currently assigns to model.homeNewFeedLiveData.value. That fails because homeNewFeedLiveData is typed as LiveData, so its value is not assignable from outside. The helper needs the mutable backing fields.

I'm widening these fields to internal rather than public. That keeps them hidden from other modules while the extracted helper in the same module can reach them. I considered adding setter methods on the view model. Internal visibility is simpler here and matches how the helper already holds a model reference. The public getters stay unchanged, so UI observers are unaffected. Other private state, such as the polling maps, stays private. I'm probably also exposing the ticket LiveData, the readiness flows and feedPageCountMap so the helper or sibling helpers can drive ticket loading, the readiness gate and pagination. I still need to check that every caller in the other files now writes to the mutable field and not the read-only one.

One edge case: feedPageCountMap is a plain mutable map, now reachable from any code in the module. It should only be touched from the main dispatcher, as it is today. Tests should check that loading a tab posts a Triple ending with a StopLoadMore item to homeNewFeedLiveData. They should also check that setting all three readiness flows produces the combined ready state.